The take-care contact, guard and alarm-task list screens cannot be pulled down to refresh or dragged up to load the next page, so users cannot get fresh or further rows. The lists should sit in a swipe layout that supports both gestures, and the tests should still hold.

Today the contact list test expects the toolbar's bottom to equal the RecyclerView's top, because rv_contact_list is laid out directly under ty_toolbar_take_care_contact_list. Once the list is wrapped in a swipe-to-load layout for pull-to-refresh and load-more, the RecyclerView becomes a child of that wrapper. Its getTop() is then relative to the wrapper, not to the screen's content, so the check would compare unrelated coordinates. What should sit under the toolbar is the wrapper itself. I compare against the list's parent, cast to View, which needs the android.view.View import, and I add a comment saying the list lies in its swipe layout.

The guard list test needs the same change. The alarm-task centre test has to find its footer as the swipe layout's child at index 1 and lay it out visible. A drag test should pin down that dragging up shows the next page ("Water leak" appears alongside "Gas leak"), and that pulling down at the top brings back the first page alone. The session tool probably needs a swipe step for manual checks.